On the ready page, the live status reports the room as set up as soon as the camera preview is ready. At that point the room and its socket server may not be known yet, so a shared show's link can be incomplete. The status should mean "room and socket server ready" instead.

Right now `onPreviewReady` in PushLiveActivity sets `liveStatus.initState = 1` and then shows the start button. The javadoc on `LiveStatus` says the same thing: 0 until the camera preview is ready, then 1. But whatever reads `initState` to build a shared show's link needs the room and its socket server. Those only exist once `LiveStarter.prepareLive` has its response and has set the socket manager's host and port. So a preview that finishes early can flag readiness while the room data is still missing. The fix is to move the assignment to the point where the data actually exists. In LiveStarter that is right after `setHost`/`setPort`, before any pending start runs.

In the activity I'll drop the assignment from `onPreviewReady` but keep the start button showing there. I'll also reword the javadoc to describe the new meaning. A test should check that `initState` stays 0 after the preview is ready and becomes 1 only once prepareLive returns the socket info. That test will need `LsMediaCaptureTest.OpenedCamera.last` to be public.